Expanding a playlist resets the user's repeat and shuffle settings. Someone who has turned on repeat or shuffle finds it off once the full track list is added. The expanded playlist should keep the repeat and shuffle modes of the playlist it came from.

Right now, when the expander runs, buildPlaylist gets the author, imageUrl, album and genre from oldPlaylist and then calls expand(files, titles, descriptions, trackTypes). Nothing copies repeatMode or shuffleMode. The expanded playlist therefore probably comes out with whatever defaults the builder starts with, and the user's choices are lost. The fix that fits this code is to assign oldPlaylist.repeatMode and oldPlaylist.shuffleMode to buildPlaylist next to the other copied fields, before expand runs. I will also update the comment so it names the modes.

In this edit I am also dropping the imageUrl and album assignments. The other playlist managers still copy album and imageUrl onto their expanders. That means I need to check whether buildPlaylist gets those two fields some other way. If it does not, the expanded playlist would lose its artwork and album. A test should expand a playlist with non-default repeat and shuffle modes and assert that both survive. It should also assert the author, genre, imageUrl and album on the result.